Two small callback classes that several screens depend on have names that are unclear and say nothing about what they do. One handles the back button on the home, aabdikam and kartelu screens. The other handles several value callbacks, including the home screen's update-info result and the baby-name query observer. Anyone reading the home activity or those screens cannot tell from the type names what the fields and listeners are for. They should carry descriptive names, and every behaviour should stay exactly as it is.

The home activity holds `fragmentManager = q0_2(this)` and declares `lateinit var fragmentListener: q0_2`. The single-argument constructor chains to enabled=true with kind 0, which is the back press that asks whether to exit. The update-info success listener is wired through `CallbackDispatcher(k_2(this, 6), 28)`, and kind 6 either starts the update or asks remote config about the in-app review. Both classes choose their behaviour from a `kind` integer. Their own doc comments already say so, but the type names tell the reader nothing.

I could split each class into one class per kind. That would change the dispatch logic and the constructors at every call site, and the risk is not worth it for what is really a readability fix. I'll do a straight rename instead. `q0_2` becomes `MergedBackPressedCallback` and `k_2` becomes `MergedValueCallback`. Both stay in `androidx.fragment.app`, and their constructors, fields and `kind` values stay the same. Keeping "Merged" in the names says honestly that one class serves several kinds.

Every reference has to move together. That covers the imports and the three uses in the home activity, the `backCallback` in ActivityAapdikam (kind 1) and the `backPressCallback` in ActivityKartelu (kind 2). It also covers the fully qualified `k_2` use with kind 5 in SpinnerSelectionListener and the constructor parameter type of FunctionObserver. I still need to search the rest of the project for leftover references, including any keep rules or string-based lookups. Beyond a clean build, checks should confirm four things. Back on home still prompts before exiting. Back on aabdikam and kartelu still does what the toolbar home button does. The update-info callback still takes the same two paths. The baby-name LiveData still delivers to the screen.